When the client state is saved and later restored, the cached account balance does not survive. The login token, flags, third-party keys and active account come back, but the balance does not. It should come back alongside them, so the game can show the right amount without waiting for a fresh query.

The save method writes the flags array (testMode, autoRegister, bindPhone), thirdKeys, the token from slot 1 and the active account as Gson JSON. The restore method reads the same keys back into a new instance. Nothing writes the cached balance, so a restored instance comes back without it. I could re-query the balance from the server after every restore, but that adds a network round trip and a window where the wrong amount shows. The token is already carried across through the indexed slots, so the balance should be too. I will write it with putInt from getCachedBalance() and put it back into slot 7 on restore. That slot is probably the one getCachedBalance reads, and I need to confirm that.

A state saved before this change has no "balance" key. The getInt read then probably returns a default of zero, which matches what a restored instance shows today. The save and restore key names must match exactly. A test should save an instance with a known balance, restore it, and check that the balance and the token both come back. It should also restore state saved without the key and check that nothing throws.